The ButterKnife view binders in the adapter package are cluttered. Every binding in RankAdapter's MyViewHolder binder wraps the found view in a redundant (View) cast before handing it to castView. Some sibling binders also carry explicit widget casts, escaped quotes in field descriptions, and empty constructors. They are noisy to read and inconsistent with each other. The goal is a uniform, minimal style across the adapter binders, with every view id, required-view check and error description left exactly as it is.

In this binder, bind calls finder.findRequiredView for each of the five ids: item_rank_img, item_rank_title, item_rank_content, item_rank_time and item_rank_rl. It wraps each result in a (View) cast and then passes it to finder.castView with the same id and description. The android.view.View import exists only to support those casts. findRequiredView probably already returns View, and castView probably infers the target field's type generically. I still need to check both signatures in the ButterKnife version in use. If that holds, the casts add nothing.

I'm dropping the (View) casts and the now-unused View import. I'm not introducing typed locals or helper methods, because the goal is the smallest consistent form. I'm applying the same cleanup to the sibling binders: AdapterHonorText, AdapterHonorImg, AdapterbaseStore, AdapterbaseStore2, AdapterStore and PlFeedbackAdapter. There I also remove the explicit TextView, ImageView and RelativeLayout casts and their imports, delete the empty no-arg constructors (the implicit default is equivalent), and unescape \' to ' inside the description strings. The resulting strings are identical, so error messages don't change.

The edge case is type inference. If castView isn't generic in the return type, removing the outer widget casts in the other binders won't compile. The compiler will catch that. Behaviour should be unchanged: the same ids stay required, and a missing view still throws with the same "field 'itemRankImg'"-style text. The unbind part of each file isn't touched. A test should inflate each item layout, bind the holder, and assert that every field is non-null and of the expected widget type. It should also assert that a layout missing one id fails with the unchanged description.